In LastHourStrike, the local holding the effect amplifier is named `level`. This shadows the strike's `level` field, so the damage call further down has to use `this.level`, and a comment has to explain why. Readers misread the method easily. The local should say what it holds, without changing behaviour.

Right now the per-mob update computes `Math.min(3, (int) (progress * 4))`, which gives an amplifier of 0 to 3, and stores it in a local called `level`. That value feeds the three status effects. Each lasts 40 ticks, and the second is capped with `Math.min(1, ...)`. Because the local shares its name with the world field, the later damage call has to reach the field through `this.level`, and a comment exists only to explain that shadowing. I want to rename the local to `amplifier`, which is what the value is passed as, and drop the shadowing comment. I'd rather do that than rename the field or keep leaning on `this.`, because the field is probably used throughout the strike classes.

The rename touches the declaration and its uses in the three `method_6092` calls. It leaves the computation, the 40-tick durations and the cap alone. I still need to check that nothing else in the method uses the local after the effects. The damage branch past progress 0.45 should keep reading the field, so it can stay as `this.level` or become plain `level`. Similar naming cleanups are going on in sibling strikes. This is a pure refactor, so a test need only confirm that amplifiers still come out 0–3, for example 2 at progress 0.5, and that damage is unchanged.